The fragments in the professional profile screens cast the results of `findViewById` to the target view type by hand, for example `(ImageView)` and `(Button)`. These casts are redundant and clutter the code, and the IDE flags them. Remove them across these screens so view lookups are cleaner and consistent.

In `PerfilProfesionalFotosActivity` the view setup assigns `img_Foto`, `btn_Seleccionar` and `btn_Subir` from `view.findViewById(...)` with explicit casts. Since the generic `<T extends View> T findViewById(int)` signature became available, the return type is inferred from the field being assigned, so the casts do nothing. A few places in the sibling fragments, such as `btn_limpiar` in `PerfilProfesionalActivity`, already do it without a cast. I'll drop the casts here and in the other profile fragments and the laboral list adapter's view holder, leaving everything else as it is.

Behavior should be identical. A wrong layout type still fails with a `ClassCastException` at the assignment, as it does today. This only compiles if the project builds against an SDK with the generic signature, and since some uncast calls already compile, it probably does. Other fragments probably have the same casts and still need a look. A test doesn't need to pin down anything new: the build succeeding and the screens inflating as before is enough.